The park news screen can't be opened: when `ParkNewsActivity` starts, the app's dispatching Android injector has no injector factory registered for that activity class, so injection fails. The activity never receives its view-model factory or its news launcher. We need the app component to inject `ParkNewsActivity` the way it injects the other activities. It should get an assisted view-model factory backed by the news releases repository, the error mapper, a news item mapper and park news analytics. It should also get a launcher from the park news module that lives for as long as the activity does.

Today the app component builds a map from Android classes to injector-factory providers and hands it to the dispatching injector. The `[h-parkhome]` section registers nothing for `ParkNewsActivity`, even though a `ParkHomeViewModel` provider sits next to it. An activity that extends `DaggerAppCompatActivity` and calls into the dispatching injector then has no factory to find, so the news screen never gets its members set. Fixing this takes a subcomponent interface, a factory implementation and an injector, the same wiring the other screens use.

I'll declare a `ParkNewsActivitySubcomponent` extending `AndroidInjector<ParkNewsActivity>`, with a nested `Subcomponent.Factory`. In `AppComponentImpl` I'll add a `parkNewsActivityProvider` field and initialize it next to `parkHomeViewModelProvider`. It is a plain Provider that returns a new `ParkNewsActivitySubcomponentFactory` over `self`, and I'll put it into the map under `ParkNewsActivity.class`. I'm deliberately not memoizing that provider. The factory is cheap, and every `create` call has to produce a fresh injector with its own `ParkNewsModule`, so two activity instances never share launcher state.

The injector itself wires up two things. The view-model factory comes from `NewsPresenterFactory.create`, which takes four providers: a `NewsFetcher` over `component.newsReleasesRepository()`, `component.errorMapper()`, a new `NewsItemMapper`, and a `ParkNewsAnalytics` built from the component's analytics tracker provider. `NewsPresenterFactoryImpl.create` wraps that result to give the assisted factory. I'm leaving these four providers unscoped on purpose. Each view model should get its own fetcher and mapper, and the mapper and analytics wrapper are trivial to build. The `NewsLauncher` is different. It comes from `ParkNewsFactory.create(module, activityProvider)` wrapped in `DoubleCheck`, so it is created once per injector and tied to that specific activity through `InstanceFactory.create(activity)`.

Ordering inside `initialize` matters. `newsPresenter` has to be assigned before `viewModelProvider` wraps it, or the wrapper captures null. I'll leave a comment saying so, and note that the launcher is the only memoized provider. The factory's `create` also calls `Preconditions.checkNotNull` on the activity, so a null fails immediately with a clear error instead of surfacing later as an injection failure.

`injectParkNews` follows the usual member-injection sequence. First it injects the Android injector through `DaggerAppCompatActivity_MembersInjector`. Then it calls `NewsScreenBindings.injectViewModelFactory` with the casted `ParkNewsViewModel.AssistedFactory`, and `NewsScreenBindings.injectPresenter` with the casted launcher. The casts depend on `NewsPresenterFactoryImpl` really producing a `ParkNewsViewModel.AssistedFactory` and on `ParkNewsFactory` producing a `NewsLauncher`. I need to check those return types in the news screen package, because a mismatch would only show up at runtime. I should also confirm that `ParkNewsModule` has a public no-arg constructor and that `newsReleasesRepository()`, `errorMapper()` and `analyticsTrackerProvider` are reachable on `AppComponentImpl`. New imports are needed for the news classes and for `InstanceFactory`.

A test should launch `ParkNewsActivity` through the real component and assert that its view-model factory and presenter are non-null. It should check that two calls to `presenterProvider.get()` on one injector return the same launcher. It should also check that two activities each get their own injector and therefore different launchers. Finally, it should verify that each view model the factory builds gets a fresh `NewsFetcher`, which confirms those providers stay unscoped.